The Moshi adapters in the model packages import Moshi types under misleading aliases. Moshi is imported as GsonBuilderHelper, JsonReader.Options as JsonOptions or JsonReaderOptions, Util.NO_ANNOTATIONS as EmptySet, and the Util class itself as NoAnnotations. A reader of FriendJsonAdapter sees a "GsonBuilderHelper" constructor parameter and calls like "NoAnnotations.unexpectedNull", and neither says what the code actually uses. The adapters should refer to these Moshi types by their real names, consistently across the adapter files, with no change in parsing behaviour or error reporting.

FriendJsonAdapter takes a Moshi instance, but the type appears under the alias GsonBuilderHelper. Its options field is typed JsonOptions, and the string adapter is built with EmptySet standing for Util.NO_ANNOTATIONS. The null and missing-field failures go through NoAnnotations.unexpectedNull and NoAnnotations.missingProperty, where NoAnnotations is really Util. Apart from that, the adapter is a straightforward generated-style reader. It reads "description", "sign1" and "sign2" into one stringAdapter, throws on an explicit null inside the when branches, and after the loop throws for the first missing field in the order description, sign1, sign2 before building Friend.

The problem is only in how the code reads. The aliases point to the wrong library in one case and to the wrong thing entirely in another: NoAnnotations names a utility class, not an annotation set. I drop the "as" clauses and use Moshi, Options, NO_ANNOTATIONS and Util directly. I could have chosen better aliases instead, but plain names match what Moshi's own generated adapters look like, and they make the files easy to search. Options is imported as a nested class of JsonReader, and JsonReader itself is also imported, so the bare name Options should not clash with anything. I still need to check that no other Options is in scope in any file.

The same aliases appear in LGBTJsonAdapter, EasternJsonAdapter and BioTabJsonAdapter, and probably in other adapters too, so I fix them all together. I cannot leave the aliases half-used, because every call site inside each file has to switch names at once. BioTabJsonAdapter used JsonReaderOptions instead of JsonOptions, so I should look for every alias variant, not one spelling. The unnamed.IllegalStateErrors import, and unnamed.ErrorReporter in BioTab, are not part of the renaming and I leave them as they are.

This is a renaming only, so a test should show that nothing observable changes. For Friend, a full object should still decode and round-trip. An explicit null for sign1 should still be reported with the name "sign1". An object missing both sign1 and sign2 should still name sign1 first, and the error should still come only after the whole object has been consumed. The field order in Options.of must still match branches 0 to 2. The main check is that the project compiles with no leftover alias references.